The launcher activity's names do not match what the code does, which makes it hard to read and easy to misunderstand. The private helper that runs after a launch completes or is retried is called `enableToolbarBack`, but it has nothing to do with a toolbar: it reports acquisition to analytics when the marketing provider says this has not been tracked yet. The injected marketing dependency is called `sessionProviderProvider`. The dialog builders also carry casts that add nothing. The names should say what the code does, with no change in behaviour.

Today, `onLaunchComplete` starts the app service manager and then calls `enableToolbarBack`. `onRetryLaunch` calls `launch()` and then the same helper. The helper's body checks `sessionProviderProvider.get().isTracked()` and, when that is false, calls `reportAcquisition` on the analytics provider with an empty `JSONObject`. The Javadoc above it already describes exactly this acquisition behaviour, so only the name is wrong. The field is typed `dagger.Lazy<MarketingProvider>`, and `onStart` uses it to call `registerBranch()` on every start. Both names mislead anyone reading the callers: one suggests UI work, the other a session object.

I'll rename the helper to `reportAcquisition`, which matches the analytics call it guards and the existing comment. I'll rename the field to `marketingProvider`, after its type. This fits the naming cleanup going on in the wallet screens, where fields are also renamed after the types they hold. Renaming the field doesn't affect Dagger, because injection goes by type and not by field name. The field is protected, though, so subclasses of this abstract activity, and any tests that assign it directly, probably refer to `sessionProviderProvider` and still need a look. The helper is private, so its only callers are the two launch callbacks here.

The three dialog sites cast the result of `new MessageDialog.Builder(this)...show(...)` to `MessageDialog`. Two of them assign it to a `MessageDialog` local, and the optional-update one assigns it to an `AbstractDialog` local. I'll drop the casts. That only compiles if `show` already returns something assignable to `MessageDialog`, so I need to confirm the builder's declared return type first. If it returns a plain base type, the casts have to stay. The dialog messages, titles, buttons and the `LauncherActivity_error_dialog` tag stay as they are.

Nothing here should change at runtime, so the tests should pin down the existing behaviour rather than anything new. When `isTracked()` returns false, a completed launch and a retried launch each send one acquisition report. When it returns true, neither sends one. The app service manager is still started before the acquisition check in `onLaunchComplete`. `registerBranch` is still called on each `onStart`, not just the first. The network-error dialog is still shown under its tag. A clean compile of this class and of every subclass covers the field rename and the cast removal.